After a fresh start, the live wallpaper ignores the theme choices saved in hexapole_settings, such as the random theme list and the purchased themes, until someone opens the settings screen. The wallpaper should reach the same themes the settings screen shows from its first frame, for lite and pro packages alike, without the user having to open settings first.

Today only SettingsActivity.onCreate initializes ThemeCatalog. It calls ThemeCatalog.initialize with isProVersion(), then passes the loaded purchased themes to unlockOwned. The catalog is static, so in a process where the wallpaper service starts alone, nothing builds it. The game then reads pole styles against a catalog that was never set up, and the stored pref_random_list and pref_purchased do not reach it. I could copy those two calls into HexapoleWallpaperService, but that would split the lite/pro rule and the preferences name across two places, and they would drift apart. Instead I am moving the setup into a public static prepareCatalog(Context) on SettingsActivity, with a static isProVersion(Context) behind it. The instance isProVersion() delegates to it, and the activity calls the shared method too. unlockOwned has to be callable from a static context, which I still need to check.

The service calls prepareCatalog in onCreate, before the SettingsWatcher reads the settings, and its class comment gets updated to match. The test should first reset the catalog the way a new process would, so it uses the test helper that clears the initialized flag. It then stores both lists and starts only the service. It pins the resulting getPatterns() to what those lists imply: style_py_1 and style_box_soft_1 absent, the purchased style_py_4 present.